The recent-audio service and several other network models expose their Retrofit calls through a return type named `l` from package `b.a`, and what that type is remains unclear. Callers cannot tell what they are subscribing to, and the code does not match the reactive API used elsewhere. These endpoints should return RxJava's `io.reactivex.Observable`, so callers work against a known, documented type.

Today the inner Retrofit interface declares `postWithAesHeader` and `postWithXxteaHeader` as returning `l<ApiResponse<List<RecentServerBean>>>`. `fetchRecent` registers "Audio/LastestArea" with `CacheController` on every call, then switches on `AudioComponent`'s mode to pick the AES or XXTEA variant. All of that logic stays as it is. Only the declared type changes, in the two interface methods, the public method and the local `call` variable. Since this file already uses a short import, I replace the `b.a.l` import with `io.reactivex.Observable` rather than fully qualifying each use. That matches `ModuleDetailModel`. Files such as `SearchModel` and `StudyService` use the qualified name inline, and either form resolves the same way.

This only works if Retrofit can produce `io.reactivex.Observable`. I still need to confirm that `ServiceFactory` registers an RxJava 2 call adapter. Every subscriber of `fetchRecent` also has to compile against the new type, and any remaining `b.a.l` import would fail, so I need to search for leftover references. A test should pin down three things: `fetchRecent` returns an `Observable`, the cache URL is added on each call, and each mode routes to the method carrying the expected dynamic header.